A mesh with both textured and untextured faces, such as a textured quad plus a triangle with no texture, cannot be read back from a PLY file. The reader fails an assertion as soon as the faces need more groups than there are textures. Such meshes should round-trip through PLY and OBJ with every face group intact, keeping each group's texture id, including -1.

When the PLY reader sets up a mesh, it allocates one face group per loaded texture, or a single group when there are no textures. During the face pass it opens a new group whenever textureId differs from lastTextureId, and it asserts that faceGroupIdx stays below mesh.faceGroups.length. An untextured (-1) run after a textured one is a real group but has no texture of its own, so the index runs past the array and the assertion fails. I could make the setup step count the distinct texture-id runs in advance, but that information only exists once the faces are read. So I'll grow faceGroups with Arrays.copyOf when faceGroupIdx reaches its length. The startFace bookkeeping from the previous group stays as it is. I'll also fix both comments so they describe this.

The OBJ side has a similar sizing assumption. TangoMeshObj sizes textures to mFaceGroups.size() and indexes into it, so it should start empty and grow per added texture. For tests, I'll add a helper mesh holding a textured quad and an untextured triangle in a second group. The PLY round trip should pin down that both groups survive, and the OBJ read-then-rewrite should pin down that writing the read mesh again succeeds.